The history list's load-more scroll listener still refers to the old adapter field and the old view-model loading method, which have since been renamed. Paging past the first page should keep working with the renamed members, so scrolling to the end appends the next page of dance history.

The scroll listener builds the next-page request from the adapter's list. It passes callRefresh 0 so the page gets appended, and it takes the last entity's taskId as the cursor. With an empty list the cursor is an empty taskId. It reads the list through historyAdapter.dataList and calls historyViewModel.loadHistory. The adapter now exposes its list as items, and the view model's method is loadDanceHistory; the fragment already uses both names. The listener has to follow, or it no longer lines up with the rest of the history screen.

I keep the logic as it is and only switch to the new names. The cursor still comes from ListUtils.getFromEnd on the last element, and the empty-list case still sends an empty string. DeleteResponseObserver, HistoryResponseObserver and ReloadHistoryRunnable get the same rename. Any other caller of dataList or loadHistory still needs checking. A test should confirm that load-more calls loadDanceHistory with 0 and the last item's taskId, and with an empty taskId when the list is empty.